The app's code reaches the application context in more than one way: `AppContext.get()` here, a top-level `appContext` elsewhere. We want one way to obtain it everywhere, so callers stay consistent and the older accessors can be retired without breaking anything.

Today the news category closure falls back to the bundled asset `news_category/$key.json` when `NewsCategoryLocalSource(key).newsCategories` is empty. It reads that file through `AssetReader.readText(AppContext.get(), ...)` and caches the text back into the local source. The payout screen has moved from `appContext` to `ContextUtils.getAppContext()`, and the new `File.getFileUri()` helper in the utils package is written against `ContextUtils.getAppContext()`. So I'm standardising every caller on `ContextUtils.getAppContext()`. I'm not adding yet another wrapper around the old `AppContext` object.

Here only the import and the context argument change. The empty-string check, the asset path and the caching logic stay the same. Other callers of `AppContext.get()` or `appContext` probably still exist and need a look before the old accessors go away. A test should confirm that an empty local cache still loads the asset JSON and stores it. The test will need `ContextUtils` to return a usable context, possibly by initialising it in test setup.